The activity that lists private videos, images or audio keeps the chosen media type in an instance field named in all caps, FILES_TYPE, as if it were a constant. The field is mutable. It is reassigned from the launching intent's extra and read by every switch that picks titles, icons, extensions and public folders. The adapter repeats the same name for its own field and constructor parameter. This misleads readers into thinking the value is fixed and breaks normal Java naming conventions. The field should be named like an ordinary variable in both classes, with no change in behaviour.

Right now PrivateListerActivity declares an int FILES_TYPE that starts at CONTRACT.PRIVATE_TYPE_VIDS. In onCreate it is overwritten with getIntExtra(CONTRACT.PRIVATE_TYPE_KEY, -1). Many places then switch on it: refreshFiles, which picks the loader folder and title; setTvAndIvIcon; setUpLayoutAddListener, which starts the document picker; the item click handling that opens a viewer; and the two "move to public" paths. Those paths choose ".mp4", ".png" or ".mp3" and a "Public Videos", "Public Images" or "Public Audios" folder. The value is also passed into PrivateFolderAdapter, which stores it in its own FILES_TYPE field and checks it against CONTRACT.PRIVATE_TYPE_AUDS to show a generic audio icon.

The problem is only the name. Upper snake case signals a static final constant. This is a per-instance field that is assigned at runtime, and that misleads anyone reading the switches. They might think the type is fixed at compile time or shared across instances. I want lower camel case, filesType, which is what Java style expects for a mutable field.

I considered turning it into a true constant or making it final. Neither fits. The value comes from the intent after construction, so it cannot be final without restructuring onCreate. It is not a class-wide constant either. I also thought about replacing the raw ints with an enum, since the switches over CONTRACT.PRIVATE_TYPE_* suggest it. That would touch CONTRACT and every caller that puts the extra. It is a larger change with its own risk, and this task is a pure rename. So I keep the int and just rename it.

Every reference has to move together. In the activity that means the declaration, the onCreate assignment, the switches in setUpLayoutAddListener, setTvAndIvIcon, refreshFiles, the click handler and both rename/copy blocks, and the constructor argument in onPrivateFilesLoaded. The explanatory comments that mention the field by name should follow too, so they don't point at something that no longer exists. In the adapter, the field, the constructor parameter, the this.filesType assignment and the audio check all change. The parameter and the field now share the name filesType, so this. is required on the left of the assignment. It is already written that way, so shadowing is handled. I should grep the project for any other FILES_TYPE reference, for example a subclass or another caller reading the adapter's field. The field is package-private, so something else in the package could touch it, and that still needs a look.

The edge cases are the same as before and must stay that way. Without the extra, filesType is -1, no case matches, nothing loads and the add bar does nothing. The existing comment describes this and I only update the name in it. The initial PRIVATE_TYPE_VIDS value is still overwritten in onCreate. The initial assignments that start newName with ".mp4" and fNewFolder with "Public Videos" are untouched.

Since behaviour must not change, a test should pin down outcomes rather than names. Launching the activity with each of the three type extras should give the matching title, icon and add-bar text, and load from the matching private folder. Moving a file out should produce the right extension and destination folder. For the audio type, the adapter should bind the audio icon. A launch without the extra should still load nothing. Compiling the project is itself the main check that no stale reference remains.